The comment list adapter and its helpers carry unclear names: the adapter is called NewsAdapter2 and the delete confirmation is called "cancel". Rename them so the names say what they do: comments and deletion. Behaviour should not change.

ReplyClickListener keeps a NewsAdapter2 reference. When tapped it builds a fresh Dialog with R.style.PauseDialog and passes it to the static NewsAdapter2.showReplyDialog. The adapter actually lists comment rows for one post, so NewsAdapter2 tells a reader nothing. I'm renaming the class to CommentAdapter. A plain rename is enough here. Adding a wrapper or alias would leave two names for one thing. In this listener the field type, the constructor parameter and the static call all change, and nothing else does. The try/catch that swallows exceptions stays as it is.

The rename reaches every listener that holds the adapter: OpenPhoto, OpenAuthor, OpenProfile, Like, Delete and Share. FeedFragment has a field, a task field and a cast that need it too. The delete path also gets clearer names at the same time. showCancelDialog becomes showDeleteDialog, ConfirmCancelListener becomes ConfirmDeleteListener, and BooleanActionTask becomes DeleteCommentTask. I still need to check any remaining references elsewhere. The main check is that the project compiles. After that, a quick tap on reply and on delete-confirm should behave exactly as before.